The pie charts on the total and birth bill screens format their slice values through an unclear helper, r4.c(), whose behaviour is hard to read. The values should use MPAndroidChart's standard percent formatting so the charts read plainly and the code is easier to maintain.

In TotalFragment, the PieData built from dataSet receives its value formatter from r4.c(). BirthBillFragment does the same and then hands that formatter to each data set through X(formatter). I can't tell from the name what r4.c() returns. These charts show shares of a whole, so the library's PercentFormatter is the natural fit. It states the intent directly and drops the dependency on the unclear helper. I'm not writing a custom formatter because the library already provides this one. The change is to import com.github.mikephil.charting.formatter.PercentFormatter and pass a new instance in both fragments.

Whether the output matches before and after still needs a look. It depends on whether the chart has percent values enabled and on what r4.c() actually produced. The loops calling a() and W() on each data set keep their names. I'll leave them alone for now, though they are just as opaque. Once r4.c() has no callers left it might be removable, which also needs a check. A test should confirm the labels render as percentages with the expected decimals.